Several overridden callbacks in LocalVideoPlayerActivity still use placeholder parameter names such as integer, arg0 and arg1. Anyone reading the conversion result handling or the pager adapter has to guess what each value means. The parameters should have descriptive names, consistent with the same cleanup across other activities, and behaviour must stay exactly the same.

In LocalVideoPlayerActivity, the conversion task's doPost receives an Integer called integer and tests integer == 0 to decide between the success toast plus finish() and the other path. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two with equals. finishUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1) have empty bodies. None of these names tell the reader what the value is. I'm renaming them to result, view and object, container, and state and loader. The other activities get the same treatment, for example doBackground's params and onPageSelected's position, so the codebase reads consistently.

This is a pure rename of parameters local to each method. Override signatures match by type, not by name, so dispatch is unaffected. The places I need to be careful are the body references: result == 0 in doPost, view.equals(object) in isViewFromObject, if(isSuccess) in AppFeedbackActivity's doPost and curPagerPosition = position in onPageSelected must be updated along with the parameter declarations. Otherwise compilation fails, or, worse, a field with the old name gets picked up. The destroyed/finishing guard and the dialog handling stay as they are. No new test is needed. A build and a quick check that conversion success still toasts and closes the player is enough.